SuperSwipeRefreshLayout exposes pairs of aliases for the same actions. One set has opaque short names: a(), b(), e(), d(), and the listener types c_2 and d_2. Screens and tests use that set, so readers cannot tell refreshing, load-more and has-more calls apart. The layout should keep only the descriptive names, and every caller should use them so the code reads clearly.

Today the load-more listener for works comments extends SuperSwipeRefreshLayout.d_2. That class is only a shim: its onLoadMore() forwards to an abstract a(). Inside it, the listener calls refreshLayout.b(false), which just delegates to setLoadMore. The layout also overloads a() three ways, for the refresh listener, the load-more listener and setRefreshing. That makes a call like refreshLayout.a(new WorksCommentLoadMoreListener(this)) hard to read. I'll extend OnLoadMoreListener instead, which the layout documents as the name most screens extend. I'll override onLoadMore() directly and call setLoadMore(false). Keeping d_2 and renaming only the callers would leave the confusing aliases in place, so the short-named classes and methods come out of the layout entirely.

Since they are removed, every subclass and caller must move at the same time, or compilation breaks. That covers the activity's setOnPullRefreshListener/setOnPushLoadMoreListener/setRefreshing/setLoadMoreEnabled calls, the other screens' load-more listeners, and the tests. Behaviour should stay identical. The activity test still drives two load-more pages through onLoadMore() and expects 18 rows. The layout test should confirm that a pull-refresh listener and a push-load-more listener each receive their own event.